Several device-information helpers in the native activity class use throwaway local names such as `a`, `x`, `g`, `str1`, `str2`, `localBufferedReader` and `arrayOfString`. Reading the code that reports app version, CPU hardware name, device model and total memory means tracing each variable back to work out what it holds. I want these locals, and the `testString` parameter, to carry names that say what they contain. Behaviour, log output and return values must stay exactly as they are. This is a readability cleanup, done alongside similar renaming in the app utilities code.

The methods in question are `testString`, `getAppVersion`, `getCPUVersion`, `getEquipmentVersion` and the total-memory reader further down. Each is short, but each leans on a local whose name says nothing. `getAppVersion` keeps the package's version name in `x` and returns it, or "" when it is null or empty. On an exception it returns `x` as it stood at that point. `getCPUVersion` starts `str1` at "unkonw", reads up to 99 lines of /proc/cpuinfo into `str2`, and on the first line containing "Hardware" it splits on the first colon and keeps the trimmed value. The memory method reads one line into `str2`, splits it on whitespace into `arrayOfString`, and parses index 1 as kB times 1024L. Its formatted result goes into `a`.

There is no bug to fix here. What is wrong is that the names hide intent: `str1` is the CPU name, `str2` is a line of input, `g` is the model, and `a` is the formatted total memory. I'll rename them to `versionName`, `cpuName`, `line`, `model`, `reader`, `fields` and `totalMemory`, and rename the `testString` parameter from `a` to `text`. Renaming a parameter in Java does not change the method signature, so callers, including any that reach these methods by reflection or through JNI, are unaffected. The method names themselves stay as they are, because native or Unity code probably looks them up by name and changing them would break that binding.

I'm deliberately not touching anything else, even where the code invites it. The fallback string "unkonw", the misspelled "Andoird_log" tag and the log messages are part of observable output that something downstream may match on. The `fields.length == 0` branch that writes to `fields[1]` would itself throw if ever reached. It probably never is, since splitting a string that has any non-whitespace character gives at least one element, but fixing it would be a behaviour change. The same goes for the unhandled ArrayIndexOutOfBoundsException on a colon-less "Hardware" line, which the existing comment already notes. Mixing fixes into a pure rename would make the change harder to review, so I'll keep it strictly mechanical.

The comment in `getAppVersion` names the variable, so I'll update it to say `versionName` rather than `x`. Otherwise it would refer to a variable that no longer exists. In the memory method, the `reader.close()` call and the `BufferedReader` construction with the 8192 buffer must use the new name consistently. Every other reference in each method also has to switch over together, so no stale identifier is left behind. Even though each name is local to one method, a local can still shadow a field. I should still check that none of the new names, such as `line`, `model` or `reader`, collide with another local or with a field used in the same method.

The companion rename in the app utilities class follows the same idea. It turns `requstP` into `request`, `j` into `result` and `idstr1`/`idstr2` into `advertisingId`/`settingsAndroidId`, so the two files end up with consistent naming for similar data.

For verification, a compile is the main gate. Beyond that, a test should pin down the existing outputs. `getAppVersion` should return the package version name, or "" when it is empty. `getCPUVersion` should return the text after the first colon of the Hardware line, or "unkonw" when no such line appears. The memory helper should return the same formatted size for a known first meminfo line, for example one reporting 4000000 kB, which should become 4096000000 bytes before formatting. `testString` should still return "3".